The countdown timer drifts: each second is counted only after the tick listeners have finished, so over a long countdown the timer ends noticeably late. Starting a new countdown while one is already running also quietly replaces it, so listeners such as the gong never see the old run end. Countdowns should stay on time, and each start should begin a clean run.

Right now `tick` decrements `remaining`, calls every listener's `onTick`, and then schedules itself with `handler.postDelayed(this, 1000)`. That delay is measured from when the listeners finish, so any time they spend is added to every second. To fix this, I keep a `nextTickAt` deadline on the `SystemClock.uptimeMillis()` clock. `start` sets it one second ahead, and each tick moves it forward by exactly 1000 before calling `handler.postAtTime`. Because every tick is scheduled from when the previous one was due, delays do not add up. If one tick runs late, the next one still runs when its own deadline comes, less than a second later, and the count catches up.

`start` currently only calls `handler.removeCallbacks(tick)`, so a run in progress is never formally ended. Calling `cancel()` at the start instead probably removes the callback and tells the listeners that the run has ended. I still need to check what `cancel` does when nothing is running, and whether it notifies listeners in that case. A Robolectric test should advance the looper clock and check that the number of ticks and the finish time match the requested seconds, even when a listener is slow. It should also confirm that a second `start` ends the first run before the new one begins.